When a user picks a new category for a novel on the category-switch screen, the list immediately shows the new choice (check mark and group label) before the save request finishes. If the save then fails with a network, server or other error, the screen keeps showing the new category even though nothing was saved. The displayed category should return to what it was before the failed attempt, so the screen matches the stored state.

Right now the child-click handler computes changeParent first, then mutates the in-memory novel with the chosen category and parent ids and calls notifyDataSetChanged so the check mark and group label redraw while saveCategory runs. The onError and onNetError callbacks only call their super implementations and dismiss the LoadingDialog, and onServerError dismisses it and shows a toast. Nothing undoes the mutation, so a failed save leaves a mismatch between what the screen shows and what the server has. I need a snapshot of the novel taken before it is mutated, plus a way to bring it back on failure.

Since the handler mutates the same Novel instance in place, keeping a reference won't work. I'll deep-copy it through a Gson round-trip with GsonUtil just before the mutation, after changeParent is computed, and hold it in a previousNovel field. A restore helper swaps novel back to that copy, clears the field so a second error callback can't restore twice, and refreshes the expandable list adapter. Each of the three error paths calls it after dismissing the dialog. The Gson copy assumes Novel serializes cleanly, which probably holds since it is a plain model, but I should check for transient or non-serializable fields. A test should show that a failed save puts back the previous check mark and group label, and that the success path still behaves as before. On success the snapshot stays set and is simply overwritten by the next selection.